The location service's API for switching it on and for pushing a fix is being renamed to say more clearly what each call does. The simulator's background task still calls the old names, so it must follow. Simulated tracks should keep feeding locations as before.

Today the simulator task sleeps 5 seconds, then turns on `service.locationService` through `setEnabled(true)` if it exists. After that it publishes one tick per second while simulating. Each tick runs `onProgressUpdate` on the UI thread, which hands `SimulatorService.activeTrack.nextLocation()` to `setLocation`, but only when both the track and the location service are non-null. The location service is moving to `setActive` and `publishLocation`. This task is probably one of several callers that have to switch. I prefer moving callers over keeping the old names as deprecated aliases, because two names for one operation invite drift.

The behaviour should stay identical. The null guards, the 5-second delay and the per-tick flow all remain as they are, and only the call targets change. Any other callers of the old names still need a look so the build stays consistent. A test should check three things. Activation happens once after the delay. Each tick pushes the track's next location through the new method. Nothing is published when either the track or the service is missing.